The real-time bill screen still relies on the old callback class in the `ui.callback` package for its query. That API is being retired in favour of the resolver-based one. The screen should move to the resolver and keep its loading and pull-to-refresh behaviour unchanged.

Today `RealTimeBillActivity` holds its query object as `com.lanvovia.xjmc.ui.callback.RealTimeBillCallback`. In `loadIfLoggedIn` it builds that object with `handler8`, but only when `MainApplication` reports a logged-in user, and then calls `queryRealTimeBill(false)`. The companion `RealTimeBillHandler` reaches into `activity.realTimeCallback` to read the cached request time. It calls `getReqCache()` on it, and it reports refresh outcomes through `pullRefreshHelper.setRefreshResult`. Moving to the resolver type, `com.lanvovia.xjmc.ui.resolver.RealTimeCallsResolver`, changes that surface. The cache is now read through `getDao()`, and the refresh helper's method is `finishRefresh`. So the activity and the handler have to change together.

I keep the field name `realTimeCallback` instead of renaming it. That keeps the handler's field access stable and the edit small. The resolver is still built with `handler8` and still only when logged in, so no object exists for logged-out users.

The null check on the cache in `getCurrentReqTime` still needs to hold when `getDao()` returns null, with a fallback to the current time. A test should pin down that what 88888 passes result 2 and what 17 passes result 1 to `finishRefresh`, together with the cached request time when one exists.